When someone submits the dealer application on the join page and the network drops, the loading dialog stays up forever and nothing tells them what went wrong. This happens whether the failure is during the photo upload or during the application request itself. The dialog should close and the user should see the usual network-error toast, so they can try again. A test on the join page should cover both failure points.

Submitting an application is a two-step chain. PicIdResponseCallback handles the image upload response; on success it stores imageId and calls submitJoin, and on an error response it dismisses loadingDialog and toasts the server's msg. Its onFailure only logs. JoinSubmitCallback.onFailure is empty. So when either request fails at the IOException level, nothing dismisses the dialog and the user gets no feedback. The fix belongs in both onFailure methods: dismiss fragment.loadingDialog and show R.string.http_network_error, which matches how an error response is already handled. The comment in PicIdResponseCallback that says the dialog closes only on the error path also has to be updated. I still need to check whether HttpUtils calls onFailure on the main thread. If it doesn't, touching the dialog directly from there could be a problem.

The test on the join page fills in every field, picks brand and category from the dialogs, attaches a photo and ticks the checkbox. It then makes api/upload/image unreachable through BackendStandIn and presses btn_ask. It waits for the toast "网络连接异常，请检查网络" and for the dialog to be gone. Next it resets ShadowToast, lets the upload through, and makes api/dealer unreachable instead. That exercises the second step. The test expects the same toast, the dialog gone, and the scrollView still shown, which means the form is not replaced by the result view after a failure.